The background loaders carry dead weight. They create throwaway JSON instances only to call its request methods, which are static. They pre-fill lists with new ArrayLists that are overwritten at once. They keep temporary strings that only copy another value. This clutter triggers compiler warnings and hides what the code actually does. The cleanup is wanted with no change in behaviour: same requests, same offline data, same pruning.

In GetSchedule's doInBackground, the code builds a JSON object and then calls sendPostRequest("schedule","") on it. Elsewhere, GetAlbum already calls JSON.sendPostRequest statically, so the method is probably static and the instance is pointless. I'll call it through the class. In the pruning step, formattedDate is converted to a String a second time just to produce date_today, so I'll format straight into date_today. Data_time is set to a new ArrayList and then immediately replaced by Tv_Schedule.dh.getData(3,"Tv_schedule"+week). I'll declare it directly from that call. After that, the ArrayList import is unused and can go. Nothing observable changes. The reset of the Tv_Schedule arrays to empty, the null check on the result, and the exact "dd-MM-yyyy" equality comparison all stay as they are.

The same pattern shows up in GetImages, in the live TV and version checks, in Poll_Main's send_Post_poll, in GetAlbum's stray new JSON(), and in ReminderService's tick_text alias, so I'll clean all of those the same way. One thing to confirm before dropping the instances is that JSON's constructor has no side effects the requests rely on. The static call in GetAlbum comes right after a new JSON(), so it doesn't show that, and I'll check. A test should show that the schedule fetch returns the same result and that, for today's date, Data_time still comes from index 3 of the week key.